A tile hit placed in the pending-tile queue can be processed again once the queue's read position wraps around and reaches that slot a second time. A tile that has already been hit is then hit again without cause. Each queued hit should take effect exactly once, even after the queue has wrapped.

processQueue reads from pendingPositions, a 20-slot ring. A negative coordinate in the slot at queueReadIndex means nothing is waiting there. When the slot is not negative, processQueue calls activateTile for that position and advances the read index, wrapping it at 20. It never clears the slot it has just consumed. After twenty entries the index returns to slot 0. The stale coordinates still look like a pending entry, so the old position is activated again. The fix is to set the consumed slot's first coordinate to -1 right after activateTile. The existing negative check already treats that value as empty, so neither the writer nor the check has to change.

The test first drains the queue. It then sets tile (0, 6) to 10 and enqueues that position 20 times, which fills every slot, and drains again. Next it sets the tile to 3 and drains once more. The tile must still read 3, meaning no stale slot fired a second activation. It probably also makes sense to check how enqueueTile handles a full ring.